The frame editor's save test only checks that a file ends up on disk and that the share screen opens with its path. It never checks that edits the user made, such as a vertical-axis flip in the picture-in-picture layout, actually reach the saved picture. The test should prove that the saved image shows those edits.

Today the save test opens the activity, grants WRITE_EXTERNAL_STORAGE, clicks button_save_pip_image, and finds the started SaveAndShareActivity intent. It then builds a File from the KEY_CHOOSE extra and asserts only that it is a file. A save path that wrote the unedited source, or any image at all, would pass. I want to choose the pip layout, press button_straighten_flip_vertical to mirror the picture, save, then decode the saved file with BitmapFactory and sample its pixels.

The test picture is probably red on the left and blue on the right, so the mirrored result should show blue at a quarter of the width and red at three quarters, both at half height. I need to confirm that from the test's setup. The output is a JPEG, so exact colour matches would be brittle. I'll use thresholds instead: above 200 for the dominant channel and below 50 for the other. Sampling away from the centre keeps compression blur at the seam out of the result. I'm renaming the test to say what it now pins down. If this fails, the save path likely ignores the edit state, and the fix belongs there.